The album viewer does not work yet. Tapping an item's pictures should open them full screen, one at a time, with an "n/N" counter that follows the current picture. The screen, and the way it is opened, need to work and be covered by a test.

Today the item click listener casts the result of the no-argument toArray() to String[]. That returns Object[], so opening the album would probably fail right there; I'll use the typed toArray(new String[0]) instead. AlbumImageAdapter can hand the Gallery a null view for an empty path, so it needs a real empty View. AlbumLayout calls notifyImageChanged, which should become setHeaderTitle, and the adapter's image calls need to match getImageUrl and loadImage. The album screen needs an activity that holds the paths, gallery, counter and adapter for the layout to fill in.

I'll test through a Robolectric launch with "isExtends" and three "piclist" paths, not the adapter alone, so the layout wiring is exercised too. The counter must read "1/3" on open. After setSelection(2), it must become "3/3". Gallery probably posts the selection callback, so I'll wait for the text with TestServer.waitFor rather than assert at once.